The coupon dialog fragment still depends on a view-holder class and a screen-height helper from packages the project is moving away from. Other dialogs and adapters are being moved onto the app's own adapter base classes and a common screen utility. This dialog should follow, so that it builds against the same dependencies and still caps its height at 60% of the screen.

DialogFragmentCoupon imports BaseViewHolder from the chad adapter library and uses lib.foundation's ScreenUtil.getScreenHeight() to limit its content. In a posted runnable, if ly_parent's height is at least 60% of the screen height, it sets the layout height to that 60% value, truncated by toInt(). Other dialogs are switching to com.pribenix.taipinghuihui.adapter.base.BaseViewHolder and blankj's ScreenUtils.getScreenHeight() at the same time. If this file keeps the old imports, it will probably stop compiling once those dependencies are dropped.

The fix only swaps imports and call sites. BaseQuickAdapter still comes from the chad package, the same as in the other dialogs. The cap logic stays the same: the >= comparison, the 0.6 factor and the toInt() truncation. ScreenUtils.getScreenHeight() should return the same kind of value ScreenUtil did, but I still need to check whether each one counts the status and navigation bars the same way. A test should pin down that a tall coupon list gets clamped to 60% of the screen height and that a short list keeps its own height.